The smart-reminder broadcast handler opens a Store each time it looks up an event, and it never closes it. Database helpers leak on every reminder that fires. The helper should be released once the lookup finishes, including on early returns and exceptions, so repeated broadcasts don't pile up open database handles.

In SmartReminderReceiver the handler reads event_id and drops the broadcast when the id is not above zero. Otherwise it creates a Store and runs a rawQuery joining smart_events and smart_rules inside a try-with-resources. Only the Cursor is in that resource list, so the Store stays open after the block. It is never closed on any path, normal exit, early return or exception. Store probably extends a SQLite open helper, so every fired reminder leaves a helper behind.

The fix I want moves the Store into the same try-with-resources, ahead of the Cursor. Resources close in reverse order, so the cursor closes first and the store second. That is simpler than adding a finally block, and it matches how I'm changing UiSounds.all, schedule and scheduleAll. It needs Store to implement AutoCloseable, which an open helper probably does through Closeable; I still need to confirm that. Any code inside the block that uses store after the query is still fine, because the store closes only on exit. A test should fire the receiver with a valid id and check the store gets closed, and with a missing id check that no Store is created.